Launched games never reach the running-games list. The list can only shrink, by removing a session or dropping stale ones at load, so the launcher loses track of what the player just started. I want each launch recorded and written to the store, with a relaunch of the same game replacing its old session rather than duplicating it. Other parts of the app also need to read the running sessions and check whether one is still fresh.

Right now `RunningGames` keeps its sessions in a private `runningState`. The only ways that state changes are `removeById` and the load path, which keeps entries that pass `isFresh`: same boot and launched within `maxAgeMillis`. Both write through a private `save()`. Nothing adds a session, so I'm adding a suspend method that takes a `RunningGame` and drops any existing entry with the same `gameId`. I compare the whole `gameId` there, not `.value` as `removeById` does against a raw string. It then appends the new game and persists.

Appending means a relaunch moves the game to the end of the list, and other games stay put. I'm turning `save` into a public `persist()`, and making `runningState` and `isFresh` public, because callers elsewhere probably need to observe sessions, apply the same freshness rule and trigger a write. I'd prefer a read-only view, but exposing the mutable flow is the simpler route for now. Any caller that writes to it directly then has to call `persist()` itself, and that use still needs a look. The class comment that names the write path has to change with the rename.

Tests should cover these cases:
- Recording the same game twice leaves one entry holding the later data.
- Two different games both survive.
- Each record reaches `store.save`.
- `removeById` with an unknown id still writes nothing.